On the repair-shop completion screen, picking a shop-front photo from the gallery crops it straight back over the user's original gallery picture. On newer devices the picked image often has no file path, so the flow fails or crashes instead of uploading. If two photo uploads overlap, a result can land in the wrong field, the licence photo versus the shop-front photo, because the target is only decided when the upload finishes. Gallery picks should leave the original untouched, show and upload the cropped image reliably, and always fill the field the user chose.

Today a gallery pick on this screen lands in case 4. That case sets `select` to false, keeps the picked URI in `selectedImage`, and starts the crop with `selectedImage` as both input and output, so the crop overwrites the user's picture. The crop returns to case 8. Case 8 queries `MediaStore.Images.Media.DATA` for a file path and uploads that file. Upload results are sorted by the `select` field, which `uploadPhotoSuccess` reads only when the response arrives.

This causes three problems. Writing the crop back to a gallery URI changes the user's media, and it depends on the crop app being allowed to write there. The path lookup is fragile. `query` can return null, `moveToFirst` can find no row, and newer providers often have no DATA column, so `getColumnIndex` gives -1 and `getString` fails. Even with a valid cursor, a null path reaches `filePath.equals("")` and throws. Finally, `select` is shared state. If a licence upload starts and the user then picks a shop-front photo, `select` flips before the first response arrives, and the licence URL goes into `SHOP_HEAD`.

For the crop, I'd rather reuse the route the camera already takes for the shop head. That route crops into this app's own file, and case 6 decodes `imageUri` for the preview and uploads `licenceImage`. So case 4 creates `licenceImage` in the external cache dir. It gets a FileProvider URI on API 24+ and a file URI below that, and the crop app is granted access to that URI. The request code becomes `REQUEST_CROP_LICENCE`, so the result goes to case 6. This avoids the path lookup for gallery picks entirely, which beats patching around it. I still harden the cursor code that case 8 uses, because it can still run. It should return quietly on a null cursor, no row, a missing column, or a null or empty path.

For the race, I could queue uploads or block a second pick, but passing the flag along is simpler. `uploadPhoto` takes the `select` value in effect when the upload starts, and the presenter hands it back to `uploadPhotoSuccess(bean, select)`. The callback then uses that value instead of the field. The field still exists and is still set in each case, and the comments need to say that each upload carries its own value. The presenter and contract must change to match. The sibling screens, the shop completion screen and the two profile screens, have the same gallery and stream issues and are updated the same way. I need to check that every implementer of the callback is covered.

Separately, cases 5 and 6 open an input stream for `decodeStream` and never close it. Try-with-resources fixes that without changing the behaviour. `openInputStream` throws `FileNotFoundException`, which is an `IOException`, so the existing `IOException` catch still applies. Also, the hint beside the gallery intent should name case 6 instead of case 8.

Tests should cover a few things. Two uploads completing in the reverse order must each fill the field they were started for. A gallery pick must leave the source image bytes unchanged, and the cropped cache file must be what gets uploaded. A content provider with no DATA column, or a null cursor, must return without crashing and without calling upload.